Swiping between tips in the completeness meter pager can crash the app if the completeness info has not been loaded yet, or is missing, when a page is selected. Page changes should then simply skip reporting the tip being left, with no crash.

In the pager's onPageSelected callback, I read mCompletenessMeterInfo.getInfoList() and bounds-check mCurrentTip against the list before reporting the tip being left. Nothing guards against mCompletenessMeterInfo being null. It probably is null when a page change fires before the info arrives, or after it is cleared. A null getInfoList() result would also throw at list.size(). Either case throws a NullPointerException from a UI callback.

I fold both null checks into the existing bounds condition, so a missing info object or missing list falls through exactly like an out-of-range index. I prefer this to an early return because whatever follows the reporting block in the callback still runs as before. The existing comment assumes each tip has at least one action, and tipStep.actions.get(0) remains unguarded. I'll check whether other uses of mCompletenessMeterInfo in this fragment need the same guard. A test should select a page with mCompletenessMeterInfo null, and with getInfoList() returning null, and expect no exception and no report.